The settings read jobs pass their results back through mutable holder objects whose types are unclear (m_2, n_2, l_2), and they write into a cryptic field named l. That makes it hard to tell what the caller receives, or that it is a float, int or boolean. The holders should use the standard Kotlin reference wrapper types instead, so the shared state is self-explanatory and matches what the rest of the code expects.

Right now ReadSensitivityJob keeps $sensitivityState as an m_2. After reading "sp_SensitivityRange" from the "userData" preferences, with a default of 0.5, it stores the value in that holder's l field. I can't tell from the name what m_2 is. It behaves like a float box that the caller and the coroutine body share. The flash-mode, flash-allowed and enable-flash jobs follow the same pattern with n_2 and l_2. I'm switching all of them to kotlin.jvm.internal.Ref: FloatRef here, IntRef for flash mode, BooleanRef for the two flash-state jobs. Each write then goes to element, and the class doc comments change to name element too. Using the real Ref types makes the intent clear, which keeping local aliases would not.

In h, I'm also declaring the unit value as Object instead of d9.g_2. It gets passed to p and returned as Object anyway, so behaviour stays the same. I'm making that same edit in every Save*Job too, so they all match. Whoever builds these jobs, probably the view model, must now create and pass Ref instances, and I still need to check those call sites. The preference keys and defaults stay as they are. A test should confirm that the caller's FloatRef.element ends up with the stored value, or 0.5 when nothing is saved.